The chat screen still talks to the backend over plain HTTP. That covers loading, refreshing and paging conversations for each room type, the block check, the entry notice, adding, checking and removing favourites, and checking, filing and withdrawing room reports. On Android versions that refuse cleartext traffic by default, these calls are likely to fail, so the chat room can stay empty and its actions stop working. Every server call from this screen should go over HTTPS to the same endpoints, with no change in behaviour for users, matching the rest of the app.

The activity builds its requests in two ways. First, there are three static fields for the initial, older and newer conversation endpoints: url_retorno_coversas, url_retorno_coversas_antigas and url_retorno_mais_coversas. They start out pointing at the "normal" scripts. A branch on Nome_Sala then reassigns them to the image, video, women, men, text or normal variants, depending on whether the room is 7, 18, 8, 9, 10 (or that number with UF appended), or anything else. Later, when com_imagem equals "nao", they are switched to the text variants. Second, several methods pass a literal URL straight into a new StringRequest: the block check, Entrou, Adcionar_Favoritos, the report check, the report submission, report deletion, Remover_Favoritos and Verifica_Favoritos. Every one of these uses the http scheme.

The need is plain. The platform probably refuses cleartext requests for the target level the app builds against, and the server is meant to be reached over HTTPS. Volley would then report an error instead of a response, and the screen would look broken. The other screens are being moved to HTTPS in the same way, so this activity has to follow or it becomes the one place that still fails.

I am choosing to change the scheme on each literal in place and leave the paths, hosts and script names exactly as they are. A network configuration that permits cleartext would keep plain HTTP working, but that is the opposite of the goal. Pulling a shared base URL into one constant would tidy up the repetition, which is very visible in the room branch. However, none of the other files being touched do that, and the literals here differ in more than the prefix. I would rather keep this a mechanical, easy-to-review edit and leave centralising for a separate pass.

The static defaults matter as much as the reassignments. These fields are static, so their values carry over between instances of the activity. If any request fires before the Nome_Sala branch runs, it uses the initial values. I therefore have to update the field initialisers as well as all six branch bodies and the com_imagem override, otherwise an old http value can survive. I should also keep every script name character-for-character, including the _111 suffix and spellings like coversas, since the server resolves them exactly.

Other parts of this file probably build URLs too, such as media links or uploads, and I still need to search the whole file for any remaining http literals and decide whether each one belongs to this backend. The server side also needs a look: it must answer on HTTPS for these same paths with a certificate the device accepts, otherwise the switch simply trades one failure for another. Other activities and adapters that are not part of this set still need checking for leftover http calls.

For testing, I want something that pins down, for every Nome_Sala case and for the com_imagem "nao" override, that the three conversation URLs start with https and keep their existing path. I also want a check that the fixed request URLs in this activity use https. A plain search for "http://" across the file is a cheap guard against regressions. Manually, entering a room of each type, paging older and newer messages, and toggling favourites and reports should all still return data.